Pixel-array drawing ignores its arguments: whatever size, source offset or alpha setting is asked for, it always blits a 20x20 block from the start of the buffer. It should honour every argument. Separately, a newly created graphics context should start with a font that is properly applied.

The RGB-drawing method in GameGraphics applies offsetX and offsetY to x and y, then calls graphics.drawRGB with constants: offset 0, scanlength 20, width and height 20, and processAlpha always true. The comment before the call even says it always draws a 20x20 block from the start of the buffer. Any caller passing a larger image, a sub-region, a different stride or opaque pixels gets the wrong result. I'll forward the method's own offset, scanlength, w, h and processAlpha straight through to drawRGB, keeping the translation applied first. I won't clamp against the clip here and will leave bounds to the underlying call. A test should draw a non-20x20 buffer with a nonzero offset and a stride wider than its width, check the copied region, and confirm processAlpha false gives opaque output.

At construction, currentFont is assigned plainFont directly, which probably skips whatever bookkeeping setFont does. I'll call setFont(FONT_SMALL) instead. Whether FONT_SMALL resolves to the same face as plainFont still needs a look.